The end-of-level tests need to press the in-game pause button. That button is only an image somewhere inside a screen's actor tree, not a field that can be reached. Tests need a simple way to locate an image by the region it displays, so that pause and similar untracked controls can be tapped.

The harness already has helpers like center and tap that work on an Actor, and everything that touches the scene graph goes through on(...) so it runs on the game thread. What is missing is a way to get hold of an actor that nobody keeps a reference to. The pause test wants the "button_pause" image under GameController's shopState. StartTest already has a shows(Image, name) check that tells whether an image displays a given region, so I'll reuse it rather than write a second matcher.

I'll walk the group's children depth-first. The first Image that shows the name is returned. Any child Group gets searched recursively. If nothing matches the result is null, which the test will notice as soon as it taps. The public entry point wraps the search in on(...) so the children are read on the render thread. The recursive helper stays package-level and is not wrapped. A test should check that tapping the found pause image actually pauses the game.